The WebActivity code is full of raw magic values that are hard to read and easy to get wrong. SDK checks compare against bare integers like 3 and 16. The package-info query passes 4096 as a flag. The Lottie view lookup carries a redundant cast. The same cleanup is underway in the share and main activities. The goal is for these spots to read as the platform constants they mean, with no change in behaviour, so reviewers can check them at a glance.

Today the WebView setup guards setAllowFileAccessFromFileURLs with SDK_INT >= 3 and setAllowUniversalAccessFromFileURLs with SDK_INT >= 16. Those numbers are API levels, and a reader has to know that 3 is CUPCAKE and 16 is JELLY_BEAN. The existing comment already says "API版本大于等于16", so the intent is clear. Only the code hides it. I'll switch both checks to the Build.VERSION_CODES names and keep the >= comparisons and the values exactly as they are, so the same devices take each branch.

In the permission check, getPackageInfo is called with 4096. That is the value of PackageManager.GET_PERMISSIONS, and this flag is what fills requestedPermissions, which the loop then reads. Using the named constant means adding an import for PackageManager, since only PackageInfo is imported now. I'm keeping the call and the null check on requestedPermissions as they are. The findViewById for R.id.lottie_loading is cast to LottieAnimationView, and the generic findViewById can infer that type from the assignment, so the cast can go. This probably depends on the compile SDK being new enough for the generic signature. The other activities already drop similar casts in the same sweep, so I'll assume it is.

I'm doing this as constant substitution rather than reworking the version guards. Because the values are identical, nothing else in the class needs to change. There is no new behaviour to test. A build plus a quick smoke run is the right check: the WebView loads, the Lottie animation plays, and the declared-permission lookup still finds a permission that is in the manifest.